After installing or uninstalling an app from a fragment, the fragment gets a cancelled result right away instead of the real outcome of the system dialog. The install and uninstall flows should report their true results under request codes 10002 and 10001 so the fragment can react.

Right now `uninstallApp` builds an `ACTION_DELETE` intent with `FLAG_ACTIVITY_NEW_TASK` and starts it for a result. `installApk` takes the intent from `Context.getInstallIntent` and starts it with request code 10002. That helper probably sets `FLAG_ACTIVITY_NEW_TASK` too, which would make sense since it is a `Context` extension. Starting an activity in a new task while waiting for a result makes the system return `RESULT_CANCELED` at once, so the fragment never sees what the user chose.

For uninstall, I just drop the `addFlags` call. For install, I keep `getInstallIntent` as it is, because other callers that start it from a plain context probably still need the flag. Instead I clear only that bit on the returned intent with a mask and leave any other flags alone. A null intent still starts nothing. A test should check that neither intent carries `FLAG_ACTIVITY_NEW_TASK` when started, and that the install intent keeps its other flags.